When Ella glasses are plugged in next to some other USB device, such as a wireless mouse receiver, the manager can report the glasses as connected before they are ready. The unknown device counts as one of the glasses' parts, so MCU and OV plus the stranger look like a complete set without the RGB camera. A connect should come only once the real glasses parts, including audio, are present, whatever else is on the bus.

In EllaGlasses, mUsbDeviceMap keeps one device per type, and getType gives -1 for anything it does not recognise. That -1 key is stored like any other, and a comment in the code admits it counts as a type. The check that connects on three types without TYPE_CONNECTION_RGB therefore passes for MCU, OV and a foreign device, and onConnect(true) fires with audio still missing. The fix is to store only recognised types and leave -1 out of the map. It is still iterated, so the per-device permission handling in the loop stays as it is. Then the size checks mean what they say, and I can drop the comment that excuses the -1.

With an incomplete set, the poll path must keep retrying until audio shows up. Today the code calls SystemClock.sleep for a second and then startPolling directly, which blocks whatever thread it runs on. I will post startPolling with a one-second delay on the glasses thread instead, so waiting for a late part does not hold that thread. An unplug leaves no devices, which probably ends the loop, but that still needs checking.

The Ella test should plug MCU, OV and a device with vendor 0x46d, product 0xc52b. After two seconds there must be no "connect". A later plug of the audio device should bring "connect" within five seconds, which proves the polling keeps going and picks the part up. The class comment should also say that another USB device does not count.